View models fire one-off UI events in inconsistent ways: some event holders are triggered with emit, others with call. I want every one-off event fired through one uniform method, so view models read alike and the event helper exposes a single entry point.

In this view model, notifyEmailSent and notifyEmailFailed push EmailSendStatus.SUCCESS or FAILURE through emailStatusEvent.emit. shareRequisites pushes SendRequisitesParams, built from transfer.id and the requestId resolved at construction, through sendRequisitesEvent.call. Both are the same kind of fire-once event, yet they use two different verbs. TransferInfoViewModel fires both sendRequisitesEvent and shareTextsEvent with emit. The event helper is being reduced to one sending method, so every call site has to move to it. I could keep emit and call as aliases, but that would preserve the inconsistency this work is meant to remove.

Behaviour must not change. The same status values and the same params, with transferId and paymentRequestId, go out once per call. Other view models that still use the old verbs need a project-wide look. A test should check that each of these functions delivers exactly one event with the expected payload to a collector.